Resuming any screen whose presenter is not the push-refresh presenter crashes, because the base activity assumes every screen's presenter is that one. The base activity also sits on an opaque parent class with unclear method names, so nobody can tell who creates presenters, saves their state or tears them down. I want the base activity to sit directly on the standard AppCompat activity and give each screen a presenter with a clear lifecycle. That presenter should get its saved state back, hold the screen as its view only while the screen is in front, and be destroyed with the screen. Navigation requests should reach whichever activity is in front. The push refresh should run only for the main screen.

Today BaseActivity extends a parent class with unclear names. Dialogs are typed as androidx.appcompat.app.c_2. Back press finds fragments through J().g0 with R.id.nav_host_fragment and R.id.fragmentContainer. In onResume, when play services are available, the result of y0() is cast to ScheduledScreen and scheduleRefresh is called on it. The comment there already admits the problem: if y0 returns anything else, the cast throws ClassCastException. That is the crash, because only the main screen's presenter is a ScheduledScreen.

I am rebasing BaseActivity onto AppCompatActivity with two type parameters, V and P extends BasePresenter, and giving it the presenter field itself. AndroidInjection.inject already runs first in onCreate, so the injector can hand the presenter in through setPresenter before anything reads it. After setContentView I bind views with ButterKnife. Then I call presenter.create with the saved bundle under PRESENTER_STATE, or null when there is no saved state at all. The presenter takes the activity as its view in onResume and drops it in onPause, before super.onPause. It is saved into its own nested bundle in onSaveInstanceState and destroyed in onDestroy. The new BaseFragment uses the same key name and the same ordering. BasePresenter keeps the latest result of each restartable and every runOnView action while no view is held and delivers them in takeView, so holding the view only between resume and pause loses no latest result.

The refresh check becomes presenter instanceof ScheduledScreen, placed alongside checkPlayServices. I considered forcing every presenter to carry a scheduleRefresh hook, or keeping the cast and catching the exception. Both spread push-token concerns into screens that have nothing to do with them. The instanceof test fits the comment's intent: only the main screen's presenter refreshes. A null presenter simply fails the test. ScheduledScreen now uses restartable(1000, …) in onCreate and start(1000), so the id still matches between registration and start.

Navigation needs a front activity. The navigator is static and attach/detach based, so the base activity attaches after super.onResume and detaches in onPause. Detach only clears the slot when the same activity is current, so a pause that arrives after the next activity's resume does not wipe it. Commands queued while nothing is attached run in order on the next attach. For this reason attach has to come before presenter.takeView, so presenter-triggered navigation finds a target. I also add replaceFragment into R.id.content_container, and addFragment, which adds a fragment with no container, tagged with its class name.

Other things move with this. Back press now looks in R.id.content_container and R.id.container, and the container fragment still gets first say. Every layout needs to define those ids, which still needs a check. Dialogs become plain AlertDialog. The title span is typed as Spannable, which I believe matches what UiUtils.applyIconLarge returns, though I should confirm its signature. Every subclass must now declare its V and P types, and its injector module must call setPresenter. Activities without a presenter still work, because every presenter call is null-guarded.

Tests should pin down several things. An activity whose presenter is not a ScheduledScreen resumes without throwing. The main screen still starts restartable 1000 on resume when play services are available. A presenter's running restartables survive a save and recreate through the PRESENTER_STATE bundle. The view is held after onResume and cleared after onPause. A navigation command issued while no activity is attached executes on the next resume. A late detach from a previous activity does not clear the current one.